In the coroutine that opens a fragment, the local holding the non-null fragment is named `fm`. That reads like a FragmentManager, which is misleading in code that also uses `supportFragmentManager`. It should get a name that says it is the fragment being added, with no change in behavior.

Today, when no dialog applies and the fragment is null, the method returns early. Otherwise it binds the fragment to a local called `fm` and begins a transaction on `activity.supportFragmentManager`. It sets custom animations only when both `animationIn` and `animationOut` are non-null, then adds the fragment to `R.id.content`, puts it on the back stack and commits. The trouble is only the name. `fm` is the usual abbreviation for a FragmentManager, and a real fragment manager sits one line below it, so a reader can easily mistake which object is passed to `add`.

I'm renaming the local to `fragmentToAdd`. I'm not just reusing `fragment` after a smart cast, because it may be a mutable property, in which case the smart cast would fail, so the local copy stays. The null-return path, the animation condition and the back-stack behavior stay as they are. No test should need to change, and existing ones covering the add and back-stack path should still pass.